Clean up the small helpers in Utils without changing how they behave. A few methods keep temporary variables that are used only to be returned. The size parameter of resizeSpriteSize is named Size, which breaks the p-prefix convention the other parameters follow. Both make these helpers harder to scan than they need to be. Callers should see identical results.

In makeDitheredSprite, the anonymous Sprite subclass (the one overriding preDraw) goes into a local named sprite and is returned on the next line. In getAbsDifference, the result goes into temp and is returned straight away. Neither local adds meaning, so I'll return the expressions directly. resizeSpriteSize takes Size, which breaks the parameter naming used elsewhere (pSprite, pVal1, pX), so I'll rename it to pSize. The rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of tidy-up in TextureMapFile alongside this.

This is a pure refactor, so behaviour must not move. resizeSpriteSize still multiplies the current width and height, so repeated calls compound. getAbsDifference still compares magnitudes, so (-3, 5) still gives 2. I'm keeping the existing comments that document both of these. A test should pin exactly those two facts. It should also check that makeDitheredSprite still returns a sprite at the given position that uses the overridden preDraw.